The user avatar in the connected-users list sets its Glide placeholder and error image with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the avatar may show the wrong image. It should reference the user placeholder drawable by name.

In UserConnectedAdapter's bind, the Glide request for userImage passes the literal 2131232122 to both placeholder() and error(). Generated resource IDs are not stable across builds. If the resource table shifts, that integer points at some other drawable or at nothing, and nothing at compile time catches it. Other adapters and activities have the same pattern, and they are being moved to named R.drawable references together. So here I use the named reference for the user placeholder in both calls. I prefer this to keeping the number with a comment, because only the name is checked by the compiler.

The rest of the request stays as it is: centerCrop, override(40, 40), transitionOptions, and the role-based stroke logic. I still need to confirm that the drawable exists in the project under the name I use, because a wrong name fails the build rather than the display. A test should check that a row with a failing or missing image URL shows that placeholder.